Three problems in the chat screen. Saving a new remark for a contact from the chat settings closes the chat instead of showing the new name in the title. After tapping "联机" (connect), the button can stay disabled for good: this happens when we are not friends and the tip dialog appears, when the blacklist check fails, and after a normal connect attempt. Opening another contact's chat while one is already showing, for example from a notification, keeps the old conversation on screen. The chat should stay open and retitle after a remark change, the button should always come back, and the new contact's chat should appear.

In `onActivityResult`, `isDelFriend` is true for request code 105 or `REQUESTCODE`. 105 is the same value as `REQUEST_CODE_REMARK`. So any `RESULT_OK` coming back on that code runs `finish()`, and the `else if` branch that reads the new remark never runs. I can't renumber the request code because the settings screen uses it for two outcomes. What tells them apart is the data. A friend deletion comes back with no data, and a remark change carries `new_remark`. I'll add `data == null` to the 105 half of the check and leave the `REQUESTCODE` half as it is. A remark result then falls through to the existing retitle branch, and deletion still closes the chat.

`onOnLineClicked` calls `messageFragment.setOnLineState(false)` at the start, and only some of the exits turn it back on. Three exits leave it off. The first is the not-friend branch, which shows the tip and calls `stopAnimitionOnLineFloatView()`. The second is `_onError` of `getBlacklistStatus`, which only shows a toast. The third is the `isClicked` path of the status callback. Its comment says resume and friend-status events pass false and refresh only the animation. So I'll re-enable the button under `isClicked` and not for every refresh, so that background refreshes don't change the button's state. The comment at the start of the method should say that every result path restores the button, not "most".

`onNewIntent` only calls `super`, so a second launch that reaches this instance with a different `account` is ignored. Re-initialising in place would mean resetting the session id, the fragment, the title and every listener tied to the old contact, and it would be easy to miss one. It is simpler to `finish()` and `startActivity(intent)` when `sessionId` differs from the incoming `account`, and do nothing when it is the same contact. One edge to note: an intent with no `account` extra also counts as different, because `TextUtils.equals` won't match it against a non-null `sessionId`. The callers that reach this instance still need a look to confirm they always send the extra.

The tests should pin down three things. Returning `RESULT_OK` with `new_remark` from the settings screen changes `tv_title` and leaves the activity not finishing. The "联机" button in the input panel's bottom layout is enabled again after the not-friend tip. After `newIntent` with another account, the activity is finishing, and the next started activity, once set up, shows the other contact's name in its title.